Observable state holders are updated through a method with the unclear name `z` in this banner callback, while other screens call `setValue`. We want one clearly named emit call everywhere so the code reads consistently and is easier to maintain, with no change in behaviour.

Today the banner callback publishes the optional pair of `envSn` and `envConf` through `vm.z(...)`. It then publishes the display mode through `display.z(...)`. The mode is 1 when `envSn` is non-empty and names a device that `DeviceRegistry.DeviceLookup.containsDevice` knows. Otherwise it is 2 when `energy_conf` has entries, and otherwise 0. The name `z` says nothing about what the call does. Elsewhere the same kind of holder is driven by `setValue`, so readers meet two names for what is probably one operation. I'll move every caller to `onNext`, which fits a stream-style holder, rather than spreading the `setValue` name or keeping `z`.

This should be a pure rename, so the holder class and every caller across the project have to change together. That includes the timer picker, time zone, mode set and safety monitor callers. I still need to check that `z` and `setValue` really have the same semantics, for example which thread they deliver on, before I merge them. A test should pin the emitted sequence: the environment Optional first, then exactly one mode value following the 1, 2, 0 priority, including when `energy_conf` is missing.